The AIDL-style service interface behind the tether app's service connection has an unclear name that does not match the binder descriptor it speaks for ("com.prisaren.tether.service.IAppService"). The service manager also keeps two fields holding the same binding, plus thin bind/release aliases, so callers read different names for one thing. The two fields can drift apart. Please give the interface a name that matches its descriptor and leave the manager with a single binding field and one disconnect path. The binder protocol and behaviour must stay exactly as they are.

The interface both sides of the binder implement is called AppService2, but every call transaction is checked against the descriptor "com.prisaren.tether.service.IAppService". The proxy that wraps an IBinder implements AppService2, and each of its methods carries an override comment pointing at that name. The stub on the service side implements it too. Readers have to translate between the two names, and the "2" suffix tells them nothing. I want to rename the interface to IAppService to match the descriptor. In this proxy that means changing the implements clause, every override comment, and the Javadoc on removeCallback that refers back to the interface. The parcel writes, transaction codes and exception handling stay untouched.

The rename spreads to the stub, the manager and the UI-side callers. AppServiceManager has both remoteService and a second field, service, documented as the same binding under the name the UI reads. disconnect clears both. BillingViewModel and ServiceManager read manager.service, while the manager's own methods read remoteService. Renaming the type is a good moment to drop the duplicate, because a second field can only go stale. I'll point the UI callers at remoteService instead. I'll also remove bind() and release(), which only forward to onActivityResumed() and disconnect(). ServiceManager's destroy path will call disconnect() directly. Any remaining callers of bind() probably exist elsewhere and still need a look so they can call onActivityResumed() instead.

I could keep AppService2 as a deprecated alias extending the new interface, or keep the service field as a mirror. Both would preserve the confusion I am trying to remove, and the callers are few. A direct rename with updated imports is cleaner. The descriptor string itself must not change, because it is what ties the proxy to the stub across processes.

In the stub I'll also swap the bare numbers for IBinder constants. The range check `1 <= i && i < 16777216` becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION inclusive, and 1598968902 becomes INTERFACE_TRANSACTION. The exclusive bound at 16777216 should be the same as an inclusive bound at the last call code, so enforceInterface keeps guarding exactly the same codes. Since setLogLevel and registerCallback are declared on the interface, the stub can call them directly instead of casting this to ServiceStub. That is worth double-checking against ServiceStub's overrides, but dispatch should land in the same place.

There are some edge cases. The null checks in BillingViewModel and in ServiceManager's pause and destroy paths now depend on remoteService alone, so whatever sets the binding on connect must set remoteService. If the connection callback used to assign only service, that would silently turn those paths into no-ops; I need to check it. disconnect still clears the field only when bound, and it passes sessionId to removeCallback, which by its comment clears all callbacks regardless of id.

A test should bind the proxy to a stub in-process and run each call through it: setLogLevel, registerCallback returning an id, removeCallback, getStatus and getTetherMode. It should confirm that the interface descriptor answers INTERFACE_TRANSACTION unchanged. On the manager side, it should check that after a connect, remoteService is non-null and the UI callers reach the service, and that after disconnect it is null and a pause or destroy does nothing.